The contact list's section-divider code reads as though it handles dates: the names describe call dates, not contact names, so anyone maintaining it has to translate in their head. The call log adapter similarly seeds its first divider from an unrelated constant. Please make both read for what they actually do, with no change to where dividers appear or what they say.

In ContactCursorRecycleViewAdaptor, the divider pass inserts a header before the first contact, then walks the list and inserts another header wherever ContactViewHolder.hasSameFirstLetter says adjacent names differ. The values being compared are contact names, yet the locals are startDate, newDate and lastDate, and addContactSectionDivider takes a parameter called newDate. It looks carried over from the call log adapter. I'll rename them to startName, newName, previousName and name. It is a pure rename: the loop start, the i++ after an insert, the HEADER_TYPE marker and formatSectionString all stay exactly as they are. Anything questionable in the loop bounds is a separate matter, and I don't want to mix a behaviour change into a readability fix.

In CallLogCursorRecycleViewAdaptor, the first divider's position is set to SAME_DAY_ITEM_TYPE. That is a view-type constant, not an index. The intent is plainly the head of the list, so a literal 0 says it directly. I probably need to confirm the constant really equals 0, so output is unchanged. A test should pin down that, for fixed contact and call lists, the divider positions and labels are identical before and after.